The packed colour value type is referred to across the UI code by an unclear name, `i0.r_2`. This makes gradient, ripple, OTP and canvas code hard to read and review. Every reference to that colour type should go through a clear, descriptive colour type name, with behaviour unchanged.

In `ActionButton`, the cached brush is built from two boxed colours, picked by `currentStyle`. The primary style uses `palette.l_2` and `palette.m`. The secondary style uses `palette.b` and `palette.d`. Any other style throws `A9.a_2()`. Both branches box their longs through `i0.r_2`. Other places use the same type too: `OtpElementColors` equality, hashing and `toString`, `ThemeAwareStyle`'s ripple alpha choice, `IconLambda`, and `CanvasDrawScope`'s paint colour comparison. Reading all of these means remembering what `r_2` is.

I'm pointing every reference at `graphics.Color` instead of adding a wrapper or alias beside the old name, so there stays one canonical colour type. The constructor, `c` equality, `d` alpha, `b`, `i`, `j` and `l_2` keep the same meaning. The cast in `ThemeAwareStyle` has to change in the same step as the boxing, or it will fail at runtime. Other users of the type probably need the same update. A test should check that the primary and secondary gradients still carry the same two colours, and that `OtpElementColors.toString` output is unchanged.